The member survey screen no longer fits the current layouts and base classes. Its click bindings point at old button ids, and it makes an extra toolbar-refresh call on the host activity. Enter-email and skip should respond again, and the screen title should show.

Right now MemberSurveyFragment binds doEnterEmail and doSkip with @OnClick to R.id.btnEnterEmail and R.id.btnSkip. The layouts probably now use the snake_case bt_ naming, so I bind to R.id.bt_enter_email and R.id.bt_skip. The ButterKnife binding happens in the base's bindViews through ButterKnife.bind, and it only works if these ids exist in the inflated view. I still need to check the layout file for the exact names.

The title code calls setActionBarTitle(title, true, false) and then getBaseActivity().updateToolbar(). The new base routes setActionBarTitle to setupTitleBarWithSkip, which probably handles the title bar itself. The base activity's API is also being reworked: RegisterLineFragment moves from hideTabBar to hideFooter. So I drop the separate updateToolbar call rather than add it back to the activity. A test should check three things: a click on each button reaches its handler, skip with isShopSettings true goes back, and the title appears with a back button and no right button.